The shared list-row base that the five-column song-type grid builds on has been reorganised: rows now get their data through a renamed bind call on a holder base in another package. The grid's tiles must keep showing and reporting their song type under it.

Right now the grid's holder imports BaseViewHolder from recyclerbase and overrides bindData(Object, int, ImageCallback). The reworked BaseRecyclerAdapter in recyclerbase calls bind(data, position, this) on a holder.BaseViewHolder. Because the method carries @Override, the old name will not compile against that holder base. If the old base lingered somewhere, the adapter's instanceof check against holder.BaseViewHolder would fail, so it would call no bind on the grid's holder at all, and the tiles would stay empty. I could keep a bindData bridge in the base, but that leaves two entry points for one job. So I switch the import to holder.BaseViewHolder and rename the override to bind, leaving the body alone.

The body matters for recycling. It sets the SvideoRecommendSongTypeBean on the tile and replaces the listener on every bind, so a reused cell reports the bean it currently shows. A test should scroll or rebind, then tap a tile and check that the reported bean matches the one at that position. Other holders that extended the old base probably need the same rename, and that still needs a look.